Folders on the home screen can't be opened. Tapping one shows nothing, so users can't see all of a folder's items, start apps from inside it, rename it, or drop an app into an open folder. Big folders have a "show predicted apps" option, but it is never set and is forgotten, so it never takes effect. Folders should open into a grid of their items with an editable title. Big folders should offer a predicted-apps switch that is remembered for each folder. The folder icon and the open grid should both update whenever the folder's contents change.

Right now FolderInfo is little more than a list of ShortcutInfo plus a title. The `opened` field carries a comment saying folders only show as items in this build. The Folder class holds nothing but DEFAULT_FOLDER_OPEN_DURATION. When a folder's contents change, notifyDataSetChanged asks the running Launcher to refreshBoundItems, which redraws everything bound rather than the one folder. isAppPredictOpen returns a private mIsAppPredictOpen that nothing ever sets, so it is always false. The missing piece is not one bug: nothing connects a folder's data to views that could show it open.

I want FolderInfo to be the single place its views attach to. It gets a ShortcutsAdapter for the open grid, created lazily on first request with whatever context asks first, and synchronized so two callers can't each build one. It also keeps the FolderIcon bound last, so notifyDataSetChanged can update just the grid and the icon instead of rebinding the whole launcher. The icon needs to know when items left, because previews of removed items must be emptied before it reloads. I'll track the count the views last showed (mShownCount), reset it when an icon is bound, and call onIconRemoved only when the new count is smaller. I considered having the icon diff the contents itself, but a simple count is all FolderInfo needs to report, and both the icon and the grid read the contents anyway.

The predicted-apps flag has to survive restarts and belongs to one folder, not to all folders. So instead of a field, I'll store it through PreferenceUtils under a key ending in the folder's id, and read it only when itemType is 21. A stale preference left on an ordinary folder then can't switch anything on. Turning the switch on or off tells AppPredictHelper, since it registers with the prediction service only while such a folder exists. Turning it off also drops the cached prediction list, so an old list isn't shown if it's turned on again. The list itself is volatile, because the service's answer probably arrives on a background thread while the UI thread reads it. It stays null until the first answer, and callers must handle that.

I'll also add setTitle, which saves the new title through LauncherModel.updateTitleInDatabase and pushes it to the icon. I still need to check that this model method exists in this form. Then add(), which places an item as the folder's last entry: container set to the folder id, screenId -1, cellX set to the current count, cellY 0. It optionally saves the item and then notifies the views. The LauncherMode parameter doesn't change placement, because items join folders the same way in every mode.

Several other pieces must change alongside this. Folder becomes a real LinearLayout with a title EditText, a GridView bound to the adapter, and the predict switch, which is visible only for itemType 21. FolderIcon needs setFolderIcon called when it binds, plus onIconRemoved and loadItemIcons. AppPredictHelper needs onAppPredictSwitchChanged and has to fill the prediction list. ShortcutsAdapter needs a constructor that takes a context and a FolderInfo. Callers of the old refreshBoundItems path should be reviewed.

Tests should check several things. The predict flag is stored per folder id, is ignored unless itemType is 21, and clears the list when turned off. add() sets container, screenId -1, cellX equal to the previous count and cellY 0, and writes to the database only when save is true. notifyDataSetChanged calls onIconRemoved only after the count shrinks, never after additions. getAdapter returns the same instance every time.